The sort view's tap ripple still relies on `rememberRipple` from the old Material ripple package, which is deprecated. The library's UI components should move to the current ripple API so builds stay free of deprecation warnings and keep working as Compose updates, with the same unbounded ripple on tap.

Right now `SortView` builds its clickable row with `clickableInterval`, passing a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)` as the indication. That import comes from `androidx.compose.material.ripple`. `rememberRipple` is deprecated in favour of the `ripple` factory, which returns an indication node that does not need to be remembered inside composition. So I swap the import to `androidx.compose.material3.ripple` and call `ripple(bounded = false)` in place. Keeping `bounded = false` should give the same unbounded visual as before. The `Text` import from material stays as it is.

The same replacement has to go through the other components that use `rememberRipple`. These are the top navigation views and the rate/review count view. I should check that every `ripple` import resolves to an API that exists in our dependency versions. One of them imports from `androidx.compose.material` rather than material3. I also need to check that `clickableInterval` accepts the new indication type. A test should confirm that the row still fires `onClick` on tap and renders without crashing.